Several test classes each carry their own private helper for Base64-encoding credentials before saving a user. The copies differ slightly: some encode with the platform default charset, others with UTF-8. We want every test to encode usernames and passwords the same way from one place, so a future change cannot leave them inconsistent.

In this catalog test, aRefusedCatalogSyncLogsTheUserOut saves a user through AppPreferences.saveUser with the username and password passed through a private base64 helper. That helper calls Base64.encodeToString on text.getBytes() with NO_WRAP, so it uses the default charset. Most of the other tests write the same thing under the name b64, with explicit UTF-8. ChatTestCase already exposes a protected static b64, so I will probably move that helper up to the shared test base. Then every test, including this one through CatalogTestCase, calls b64 and drops its own copy and the android.util.Base64 import. I still need to check that CatalogTestCase actually inherits from the class that ends up holding b64.

The only behavioural edge is the charset. "anna" and "not-her-password" are plain ASCII, so the default charset and UTF-8 give identical bytes and the stored credentials do not change. The test should still pin the same outcome: after a refused sync, the next activity is SplashWithLoginActivity, the user is logged out, and the favourites table is empty.